Ad requests (the VAST fetches and the ad settings call) do not honour the app's host override: they open their own plain connections, while the rest of the app goes through the shared HTTP client where the override is applied. When the host is redirected, for a staging backend or a blocked domain, ad traffic still goes to the original host and fails or hits the wrong server. Ad requests should go through the same client as every other request. Callers must see exactly the same results: success with the body on a 2xx reply, otherwise an error with message and code.

Today `AdRequestTask.execute()` reads `callback.headers()` and hands the work to a private single-thread daemon executor. There it opens an `HttpURLConnection` with its own 30-second connect and read timeouts, copies the headers, and turns the request into a POST with the payload's content type when `payload` is present. It reads `responseCode`. For 200..299 it posts `onSuccess`, `onResponse(body)` and `onComplete` to the main thread. For any other code it posts `onError(responseMessage, code)` and `onComplete`. Any exception becomes `onError` with the last known code, which is -1 if no reply came. Because this path never touches the app's networking stack, whatever rewrites the host in the shared client is skipped. That explains why ads ignore the override.

The direct fix is to build an OkHttp `Request` and run it on `RetrofitClient.CLIENT`. I could instead apply the host rewrite by hand inside this class, but then the rewrite logic would exist in two places and the copies would drift. Reusing the client also brings its interceptors, connection pool and dispatcher, so the private executor and the `TIMEOUT_MS` constant can go. I use `enqueue` and not a blocking `execute()`, because the callback already has to hop to the main thread and `enqueue` keeps the calling thread free. One behaviour changes: requests were serialized on one thread, and now they may run in parallel on the dispatcher. The timeouts also become whatever the shared client sets. I still need to check that those values are reasonable for ad fetches.

Several edge cases need to match the old contract. A malformed URL makes `Request.Builder().url` throw `IllegalArgumentException` before any call exists. I catch it and report `onError` with -1 plus `onComplete`, the same as the old caught `MalformedURLException`. A network failure arrives in `onFailure` and maps to -1. A failure while reading the body reports the real HTTP code, as the old code did when `code` had already been set. `isSuccessful` uses the same 200..299 range. I wrap the response in `use` so it is always closed. If `payload.contentType` cannot be parsed, `toMediaTypeOrNull` returns null and the body goes out without a content type. That is acceptable, but I should keep it in mind. OkHttp's `message` can be empty on HTTP/2, so error messages may be blank where they used to carry a reason phrase. To avoid repeating the error-plus-complete posting in four places, I put it in one small private `fail` helper.

Elsewhere, the ad configuration is now read from `ConfigModel`, which gains the ad endpoint and the VAST status and URL fields. I need to confirm that the loader feeding URLs into this task uses them. I should also check that the shared client really applies the override to arbitrary absolute URLs, not only to Retrofit's base URL.

A test should run the task against a local server through the shared client. A 2xx reply must call `onSuccess`, `onResponse` with the exact body and `onComplete`, in that order and on the main looper. A 4xx or 5xx reply must give `onError` with that code and then `onComplete`. An unreachable host and an invalid URL must each give -1 without throwing from `execute()`. A POST must carry the body and content type. The test should also confirm that a configured host override redirects the ad request.